The messenger's attach callback is named onAttach2, which says nothing about what it does and reads like a leftover. Every listener and several comments carry that name. It should be called onAttach everywhere, with no change in behaviour, so the listener contract is clear to implementers.

Today ReliableMessenger.addListener adds the listener and, while holding both its own lock and the listeners lock, calls listener.onAttach2(this). In AddRetailerActivity, onAttach2 shows a non-cancelable progress dialog if the messenger is ready, and the send then starts from onMessengerStarted; otherwise the send starts at once. The same pattern appears in RetailerVisitFragment, VisitDistributorFragment and VillageListScreen. I considered keeping onAttach2 alongside a forwarding alias, but that leaves two names for one callback. A straight rename of the MessageListener method, its single call site in addListener, every override, and the comments that mention it (including the one in AddRetailerActivity before finish) is simpler.

The fragments already inherit the framework onAttach lifecycle methods. The new method takes a ReliableMessenger, so it is an overload rather than a clash, but each @Override should still be checked to resolve to the interface method. Any other MessageListener implementers probably need the same rename. A test should pin down that addListener calls onAttach exactly once, and that the ready and not-ready branches behave as before.